The chat list's spacing setup passes its rules to the shared spacing configuration helper under names that don't describe what they do. A rule called "right space" actually decides whether an item gets an offset at all. A rule called "top space" actually looks at the next item. Other screens use different names again for the same ideas. The helper's arguments should have one clear, consistent set of names that every caller uses. Chat spacing must look exactly as it does today.

Today this helper builds a SpacingConfigurationHelper from seven named lambdas: leftSpace, rightSpace, fullWidthCondition, horizontalCondition, topSpace, bottomSpace and snapHelperSnap. Several names mislead. leftSpace returns the gap between items: femto spacing for a ChatDataItem, otherwise the vertical value. rightSpace returns a boolean that is false for TypingBubbleData. fullWidthCondition and horizontalCondition are padding predicates. topSpace inspects the next item, which makes it a bottom spacing, and bottomSpace inspects the previous item. Other call sites use yet other names, such as horizontalSpacingResProvider, defaultSpacing and shouldApplySpacing, for what is probably the same concept. The helper is moving to one vocabulary, so this caller has to follow.

The lambda bodies stay untouched; only the argument labels change. The mapping needs care because some old names point the opposite way. topSpace, built on getOrNull(it + 1), becomes conditionalBottomSpacing. bottomSpace, built on the previous item, becomes conditionalTopSpacing. fullWidthCondition becomes shouldApplyTopPadding, and horizontalCondition becomes shouldApplyBottomPadding. snapHelperSnap, with its five-argument lambda, becomes conditionalEdgeSpacing. I'm keeping named arguments rather than relying on position, since a silent reordering of same-typed lambdas would compile and misplace spacing. Other callers of the helper need the same rename, and their other renamed APIs still need a look.

A test should pin the per-item results so nothing shifts. A ChatDataItem should get femto spacing between items and non-chat items the vertical value. TypingBubbleData should get no offset. SeparatorMessageType1Data should keep top padding. EmptySnippetData should get no bottom padding. The last item, whose next item is null, should keep its current bottom spacing.